Deleting an item works, but the delete routine depends on helper types and members whose names are unclear, such as y, c_4, a and g_2. It also reaches into the wrapped framework statement to run the delete, and it clears the shared statement's in-use flag by hand rather than handing the statement back. The data access layer is moving to the standard Room types. The delete should do the same, so it keeps compiling against the DAO, can be read and maintained, and still runs in a transaction, completes on success and propagates failures.

Today `subscribe` casts the DAO to `ItemDaoImpl` and gets a statement from `deleteStatement.a()`. It opens a transaction with `b()` and binds the id with `a(1, id)`. It then casts the statement to `b.w.a.a.g_2` and calls `executeUpdateDelete()` on its inner field `b`, marks success with `k()` and ends with `d()`. On success it does not release the statement. Instead it checks whether the statement is the cached one in `c_4` and clears the flag `a`, which repeats the pool's own logic inline. `ItemDaoImpl` now exposes a `RoomDatabase` and a `SharedSQLiteStatement`, so none of these names exist any more and this file has to follow.

I'll use the public API throughout. `acquire()` gets the statement and `bindLong` binds the id. The delete runs through `SupportSQLiteStatement.executeUpdateDelete()` directly, so the cast to the framework wrapper goes away. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` handle the transaction, and `release(statement)` returns the statement on every path. Calling `release` is the right fix rather than keeping the manual flag check, because the shared statement owns that rule. The unused `ItemDao` import can also go.

I'll keep the two try blocks so the existing behaviour stays the same. If binding or executing throws, the transaction ends, the statement is released and the exception is rethrown before `onComplete`. On success, `endTransaction` runs before `release`, and only then does the emitter complete. A test should delete an existing item and check that the row is gone and the completable completes. It should run two deletes in a row to show the shared statement is released and can be reused. It should also check that a failing delete errors instead of completing. Any other callers of the old `l`/`y` members probably need the same update.